CrashReportListener is an app-level adapter that dispatches ActionCallback, ResultConsumer and Observer calls to the right owner type. It also implements Crashlytics' Continuation, carrying the logic that runs after a report is enqueued to DataTransport and deletes the report file. That library logic does not belong with the app's own listeners. It should sit with the other library code the shrinker merged in, so this class holds only app behaviour. The enqueue handling itself must not change.

Right now CrashReportListener implements Continuation alongside its app interfaces, and its then(Task) casts owner to ReportSender. On a successful task it reads the ReportWithSessionId and logs the session id through Helpers.defaultInstance. It then tries to delete the report file, logging a debug line if that works and a warning if it fails, and returns true either way. A failed task logs the exception with Log.w under the "FirebaseCrashlytics" tag and returns false. This is Crashlytics' SessionReportingCoordinator behaviour, not ours. Keeping it here drags in Task, Continuation, File, Log, Helpers, ReportSender and ReportWithSessionId, none of which the app-level methods use.

I'll move then into MergedLibraryCode as a nested CrashReportListenerLibraryPart that implements Continuation and has its own owner field. That matches how UiTaskRunner's case 0 and SecondaryClickListener's kind 15 are being moved there. The alternative is to leave the method in place and only annotate it, but that keeps the mixed interface list and the unrelated imports. The body must carry over as is: the enqueued flag is still true when the delete fails, and the file stays on disk when the enqueue fails. MergedLibraryCode needs the Helpers, ReportWithSessionId, ReportSender and File imports, and probably Task and Continuation too. Then CrashReportListener drops Continuation and those imports, and I'll add a comment pointing to where the member went.

Whatever currently passes a CrashReportListener where a Continuation is expected will stop compiling, so I still need to find those callers and switch them to the new nested class. A test should pin down three cases: a successful task with a deletable file returns true and deletes it; a successful task whose delete fails still returns true and keeps the file; a failed task returns false and leaves the file alone.